The product item builder and its related Epoxy classes take a scope typed as `app.coroutines.c0_2`, an unclear alias. They should use the standard `kotlinx.coroutines.CoroutineScope`. Then callers can pass any ordinary coroutine scope, and the signatures say plainly what they expect.

Right now `ProductItemModelBuilderImpl.setScope` accepts a `c0_2`. It calls `onMutation()`, stores the value in `styleOverride`, and returns the builder. The `ProductItemModelBuilder` interface, the `styleOverride` lateinit on `ProductItemModel`, and the `scope` constructor parameter of `ProductSearchController` all use that same odd type, so the scope type flows through the whole search list. Swapping the import for `kotlinx.coroutines.CoroutineScope` everywhere it appears keeps them in agreement. The body of `setScope` stays as it is. Only the parameter type changes.

The other search and epoxy files need cleanup along the same lines. `getDefaultLayoutId` becomes `getDefaultLayout`. The binding field and setter names in the controller, such as `divider2`, `setItem` and `setOnClearClickListener`, need to match their targets. `recommendations.producers` and `recommendations.categories` become `recommendedProducers` and `recommendedCategories`. Whether those names line up with the generated bindings and the recommendations model still needs a look. A test should check that the controller builds product items when given a plain `CoroutineScope`, and that `setScope` still marks the model as mutated.